The image pager's ad banner should follow the user's ads consent. Users who have not yet decided should be asked. The banner should then be personalised, non-personalised, or hidden, according to their choice. A choice withdrawn later should take effect when the screen returns. The pro edition should never be asked and never show a banner. The creatures pager needs the same behaviour.

Activity_ImagesPager currently holds an AdController. It calls initialize(this) in onCreate before setContentView, and attachBanner(this, adManager) both in onStart and in reloadAds, after adManager.reload(). I'm replacing it with the consent manager. That manager's init loads the stored consent, returns early for the pro edition, starts the ads SDK, and launches the consent screen when no decision exists. Its updateAds re-reads the stored consent every time it runs, then hides the banner for pro or no-ads consent, or shows it personalised as chosen. So calling updateAds from onStart and reloadAds also picks up a withdrawal made elsewhere. I keep the field name adController and the call sites so the edit stays small and mirrors Activity_CreaturesPager.

The consent answer comes back through handleActivityResult with REQUEST_CODE_CONSENT. I still need to check whether this activity forwards onActivityResult. If it doesn't, the choice is probably only applied at the next onStart. I also need to confirm that adManager's type is accepted where updateAds expects a BannerAdController. Tests should cover these cases:
- Pro edition: the consent screen is never launched and the banner is hidden.
- No decision yet: init launches the consent screen.
- Personalised versus non-personalised choice: the choice reaches banner.show.
- Consent withdrawn: the banner is hidden on the next onStart.